When I edit one of my listings, the phone and WhatsApp fields on the basic info step come up wrong for any number whose dialling code isn't exactly two digits after the plus. A Jordanian number like +962791234567 shows extra digits in the local field, and the country picker doesn't show Jordan. Editing should show the saved number's correct country and local part, whatever its dialling code.

When a listing is loaded for editing, AddBasicInfoFragment takes the saved contact phone and WhatsApp numbers, which are stored in full international form, and drops their first three characters with StringUtils.substring before putting the rest into edtPhoneNumber and edtWhatsappNumber. That only works for a plus sign followed by a two-digit code. For a three-digit code like Jordan's 962, the last code digit stays in front of the local number, and the country picker never changes to match. The fix is not to pick a different cut length. Codes have one, two or three digits, so any fixed offset is wrong for some country.

The picker views, countryCode and countryCodeWhatsapp, can already parse a full number. I plan to register each edit text as the picker's carrier number field and then call setFullNumber with the saved value, so the picker chooses the country and fills in the local digits itself. After that the commons-lang3 import has no use in this file and can go. The picker may add its own spacing or other formatting to the local digits. A test should therefore strip non-digits and check that an edited listing shows "791000001" in both fields, and it should also cover the price and cover description on the same screen. The empty check around each block stays the same.